After the order screen's view is torn down and rebuilt, for example after a rotation, an activity recreation or switching away and back, the order tabs misbehave. Selecting a tab can act on a page that is not the one being displayed, so it does not refresh properly, and the list of pages can grow with duplicates. The order tabs should keep loading and refreshing correctly across such rebuilds.

In OrderFragment's view setup I add one OrderContentFragment per title to mFragments every time, starting from 0. The fragment instance, and so its list, outlives its view, so each rebuild appends another full set of pages. The pager adapter is also built on getFragmentManager(), which belongs to the host, not this nested fragment. After a restore the manager hands back its own recreated page fragments, but onPageSelected still casts mFragments.get(position) and calls reset and reload on an instance that was never attached. So the visible page does not reload when its tab is selected.

I'll make the loop start at mFragments.size() so it only fills in what is missing. I'll switch the adapter to getChildFragmentManager(), since that is the manager that should own pages nested in this fragment. In onPageSelected I'll ask mAdapter.instantiateItem(vp, position) for the page. That returns the fragment the pager actually has, whether held or restored, which suits this better than trying to keep mFragments in sync. RankFragment has the same pattern and gets the same treatment. I'll also prefix the error log message with "call: ". A test should recreate the activity, pick a tab and check that the page the pager shows loads its data.